The codebase is full of explicit casts on the results of findViewById, in the activities and in the tests. The SDK we compile against already returns the right view type, so these casts are redundant noise and draw IDE and lint warnings. The view lookups should read cleanly without them.

Every lookup in Settings, SettingPwdPage, SettingDatePage and MainActivity wraps findViewById in a cast such as (TextView), (ImageView), (Button), (EditText) or (RelativeLayout). The tests do the same before handing views to SettingsTest.font, which probably takes a TextView. findViewById is generic, so Java infers the type from the target. That target can be a field, a local variable or a method parameter. Dropping the cast changes nothing at runtime, because the implicit cast still happens at the same point. It would be worth confirming that the compile SDK is new enough for the generic signature. The alternative, writing explicit type arguments, would be just as noisy.

The cast can only go where there is a target type. A call made directly on the result, like ((TextView)findViewById(R.id.txtTime)).setTypeface in MainActivity, has nothing to infer from, so that cast stays. Calls such as getLayoutParams() are on View already and need none. No behaviour changes, so SettingsTest and LockTest should keep passing exactly as they are. They pin down the fonts and row heights, and that still holds once their own casts are gone.